The Dangbei payment launch builds a separate `Pdesc` string that only duplicates the order id and ends with a stray double semicolon. The order id should be passed once for both the order and extra values, keeping what the pay screen receives unchanged.

Right now the code computes `oid` as an empty string concatenated with `orderJson.getInt("id")`. It then computes `Pdesc` with exactly the same expression, ending in a doubled semicolon. `Pdesc` is used only as the "extra" value on the intent to `DangBeiPayActivity`. The name is also misleading: the "Pdesc" intent key actually gets `PID`, not this variable. So the local is redundant noise, and its name suggests a description that it never holds.

I'll drop `Pdesc` and put `oid` under "extra". The value handed to the pay screen stays identical, the order id as a string, so the receiving activity's handling of "extra" and "order" doesn't change. The other intent extras and `startActivityForResult(PayIntent, 0)` stay as they are. A test should check that launching a purchase still sends "order" and "extra" both equal to the order id string, and "Pdesc" equal to `PID`.